The shared base class for construction algorithms is being renamed to a clearer name, and the coordinate copy call is also being renamed. The two-output tracing algorithm still extends the old base class and copies coordinates with the old call, so it no longer builds. It should compile against the renamed base and keep the same output order and identity-tracking behaviour.

TwoSegmentTracing matches the new candidates firstPoint and secondPoint to the earlier tracedA and tracedB, so its two outputs keep their identity. In assignPoints, when side is 0 the first output's coordinates take firstPoint and the second take secondPoint; otherwise they are swapped. onAttach copies the current output coordinates back into tracedA and tracedB. All of this uses the base class Algorithm2 and a set method for copying into the coordinates. The base class is becoming AbstractAlgorithm, with the same outputs array. ExtendedAlgorithm, DraggablePoint and ComplexIteration switch over the same way. The copy method on these coordinate objects is probably being renamed to assign, so set has to go everywhere it is used here.

I keep this to renames only. The side branching and the onAttach copy stay as they are, and the casts to FlatElement remain. I could add an adapter or keep a deprecated alias, but that would leave two names for one thing. Other subclasses and callers of set elsewhere still need a look. A test should check that with side 0 outputs[0] holds firstPoint, with any other side it holds secondPoint, and that after onAttach tracedA and tracedB equal the output coordinates. The test should confirm that assign copies values and does not share the object.